The consent-aware web view type in app.ui.filter carries a name, CmpAwareWebViewModel, that describes it poorly. It is going to be called WebViewConsentController. Every widget presenter that builds or holds one, including the ElvaRel presenter, should refer to it by that name. The project should compile against it with no change in behaviour: creation per URL, subscriptions and disposal all work as before.

ElvaRelPresenter takes a CmpAwareWebViewModel.Factory in its constructor. It exposes cmpViewModel as a lazily created nullable instance, which subscribes to its events on first access and is null when webUrl is null. It disposes that instance on teardown, and createViewModel returns the nullable type produced by createForUrl. Once the type in app.ui.filter is renamed, each of these references breaks. I update the import, the factory parameter type, the type of cmpViewModel and the return type of createViewModel. I keep the field and parameter names, cmpViewModel and cmpAwareWebViewModelFactory, so the edit stays small and readers looking for those names still find them. The lazy creation, the null path when there is no URL and the dispose call stay as they are.

The same rename goes through other consumers such as ObraLia, and its view holder needs adjusting too. The consent event imports are unaffected. Dependency wiring for the factory probably needs a look as well. Tests should confirm that cmpViewModel is null and never subscribed when webUrl is null, and that it is created and subscribed exactly once otherwise.